The ad code sends its diagnostic output through several separate logging helpers. The high-eCPM pool manager uses one, while the loader dispatcher, the configurable and price-aware loaders and the task base class each use another. Log levels, switches and output therefore can't be controlled in one place, and following a single ad request across these classes means reading output from different sources. All of this logging, starting with the high-eCPM pool manager, should go through one shared logging facade. Levels, tags and message contents stay as they are, and pool loading, retry and config behaviour must not change.

Right now `HighEcpmPoolManager` logs every step through `MyLog.info`, `MyLog.warn` and `MyLog.debug`. That covers config refresh and failure, the pending-item loop in `loadNextOrFinish`, the per-pool listeners in `loadPoolItem` and `requestAd`, the retry scheduling around `computeDelay` and `runDelayedLoad`, `requestPool`, `prefetchPool`, `loadPoolById`, the local-config fallback and `isPoolAllowed`. Neighbouring classes log through `AdLogger.log`, `AdLog.logDebug/logInfo/logWarn` or `AdLog.logI`. That is the problem: the same subsystem writes logs through at least three front doors, so there is no single place to gate or redirect them.

I want every one of these calls in this class to go through `Logger2`, the facade the other ad classes are moving to in the same pass. In this file the method names line up one to one: `info`, `warn` and `debug`. That makes the change a straight swap of the receiver. I keep each call's level exactly as it is now. The `onAdFailed` listener in `loadPoolItem` stays a warning. The "no items" and config-fallback paths stay at info. The cache checks, `computeDelay`, `resetRetryCount` and the rule evaluation in `isPoolAllowed` stay at debug. I don't touch the arguments. `TAG` is used where it is used today, and the anonymous callbacks keep their own decoded tag strings. The `StringDecoder.decodeString` concatenations stay as they are, and I don't try to interpret them.

I could also add a thin adapter so `MyLog` just forwards to the new facade and leave the call sites alone. I'm not doing that. It keeps two names for one thing, and the other classes in this pass are calling the facade directly anyway. A class-wide direct rename is also easy to verify: after it, no `MyLog` reference should remain in this file. Changing levels or trimming noisy debug lines would be a separate decision, and I'm keeping it out of this change.

There are a few places to watch. `computeDelay` is static and logs with the static `TAG`, so the facade's methods have to be usable from a static context; I need to confirm they are static. Several calls sit inside anonymous `ResultCallback5` and `AdListenerImpl` subclasses. Those resolve the logger by simple name, so the import at the top of the file has to change or the inner classes won't compile. `isPoolAllowed` builds a debug string only when `AppCore.isDebugEnabled()` is true, and that guard stays as it is. Some log calls sit right next to the `loading.compareAndSet` updates and the `AdPreloadManager.getInstance().init()` calls. The order of those statements must not shift, because the loading flag and preload start depend on it.

Beyond this file, `AdLoaderDispatcher`, `ConfigurableAdLoader`, `PriceAwareAdLoader` and `AbstractAdTask` move to the same facade. `AbstractAdTask` also moves from `StringCipher.decode` to `StringDecoder.decode`. I still need to check that `Logger2` actually exposes every method name these callers use (`log`, `logDebug`, `logInfo`, `logWarn`, `info`, `warn`, `debug`) and that it honours the same enable switches `AppCore.isLogEnabled()` implies. I also need a project-wide search for leftover uses of the old helpers before anyone considers deleting them.

A test should show that behaviour is unchanged. `computeDelay` has to return the same milliseconds for the same `minDuration`, `maxDuration`, `stepCount` and retry count. `refreshConfig` still has to clear the loading flag on failure, and `requestPool` still has to skip work while loading or while a key is in flight. Beyond that, a check that messages reach the new facade at the expected levels would be useful, ideally with a capturing sink. So would a compile-level guard that this class no longer references `MyLog`.